The list item classes across the UI extend differently named base classes and override differently named hooks for layout, binding creation, binding and diffing. Some use areItemsTheSame, others isSameItem, and the ViewHolder and DiffItem types come from several packages. SupplierImageItem and its siblings should all sit on one item model built on Groupie's Item, with a typed ViewBinding. Then adapters can treat them uniformly, and new items follow one pattern. Each item's current diff semantics must stay as they are.

Today SupplierImageItem extends base.BaseItemModel. It declares its layout through a layoutRes property, creates a binding.ViewHolder in createBinding, and compares against diff.DiffItem in areContentsTheSame and areItemsTheSame. The sibling items use other packages and names for the same ideas, such as layoutId, createViewBinding, isSameItem, bindViewHolder, and groups.DiffItem or adapters.DiffItem. That is why the items can't share one adapter path.

I'm moving every item onto itemmodel.BaseItemModel, parameterised with ViewBinding. For SupplierImageItem that means getLayout() returns R.layout.supplier_image. bind takes a ViewBinding and still casts to SupplierImageBinding. initializeViewBinding returns SupplierImageBinding.bind(view). The diff hooks become hasSameContentAs and isSameAs over Item<*>. I'm taking the Groupie names rather than settling on one of the existing local vocabularies, because the shared base probably sits on Groupie's Item. Keeping another alias layer would only hide that.

The diff semantics have to carry over exactly. For SupplierImageItem, isSameAs delegates to hasSameContentAs, so a changed supplier is still a remove plus insert and not a rebind, as its doc comment says. ImageResourceItem, WebContentItem and BannerItem must keep treating any two instances of their type as the same item. BannerDismissItem keeps comparing only the type in isSameAs. The remaining item classes and the adapters that used the old base need the same treatment, and that still needs a look. A test should check both diff predicates for equal and differing suppliers, and that binding still loads the CDN image.